Choosing a search engine in the settings makes the home page reload twice: once right away and again when it comes back into view. The answers can arrive in either order, so home may end up in the wrong state. Choosing should lead to one reload with the saved engine.

Today the radio group's listener in SettingSearchActivity stores the chosen tag as "search_engine". It then posts "HomeSearchFragment_tablayout" on EventBus and finishes. Finishing brings the main screen back, and HomeFragment.onResume already reloads the home data with the saved engine, which fetches that engine's search URL. So the posted event only adds a second, overlapping load. Its response is probably not ordered against the one from the resume, and that ordering is the problem. The preference is written before finish(), so the resume reliably reads the new value. That makes the onResume reload enough on its own.

I would rather drop the post than add de-duplication or ordering logic in HomeFragment. The resume path already covers every return to the screen. The city result in MainPagerActivity has the same pattern and needs the same treatment. Other places that still post that string, and its subscriber, need a look. With the post gone, this file no longer needs the EventBus import.

A test should deliver the result and let every pending HTTP call drain. It should then check that home still shows the chosen city or engine, not what a late answer overwrote.